When a guide module's "more" list is opened, it pages correctly, but its rows don't work as guide entries. A row should show the guide's title and its counts, and tapping it should open that guide, as guide rows do elsewhere in the app. Today the list is fine to scroll but useless for reading guides, and the existing test only counts items, so it doesn't catch this.

StrategyListActivity adds each StrategyDto it loads to mStrategyAdapter as a MultiItemSectionEntity with item type 201. Which layout and click handling the MultiItemSectionAdapter gives a type comes from that first argument. The rows come out wrong, so 201 is probably not the type the adapter binds as a strategy/guide row with its counts and a click that starts X5WebViewActivity. 1102 is probably the type the adapter uses for those rows, and I want to confirm that against the adapter before relying on it. I could teach the adapter to treat 201 as a guide row too. But that would duplicate binding and click code that already exists for the proper type, and it could change other screens that use 201. So I'll only change the type StrategyListActivity passes. The same loop appears to handle later pages, which would keep load-more rows consistent, but I still need to check that.

In StoreJobTest, guideModuleListPages currently only checks that the adapter holds 10 entries, then 13 after load-more, which passes whatever the view type is. I'll lay out the list, find the row titled "A day in the historic centre", and assert that its texts include "5200" and "1". Those are probably its view and like counts from the fixture. Then I'll click that row and assert that the next started activity is X5WebViewActivity. After that, the existing load-more step should still reach 13 items.